Some callbacks build login and search states with unexplained leading integers, such as LoginState.Register(0) and SearchProgramState.UpdateSearch(14, emptyList()). These numbers carry no clear meaning and hide what state is produced. States should be built from their real arguments only, with defaults used for everything else.

In FunctionReferenceAdapter, branch 0 casts the receiver to LoginRegisterViewModel, sets stateLiveData.value to LoginState.Register(0) and sets registerFlag to true. Branch 6 calls failure(entity) and then posts SearchProgramState.UpdateSearch(14, emptyList()). What the 0 and the 14 mean is unclear. They do not look like state data, so the intended result is most likely a default Register and an UpdateSearch that carries only the empty list. I could give the integers named constants or use named arguments, but that would only make a meaningless value look deliberate. Dropping them and relying on the constructors' defaults reads better.

The state classes probably need default parameters for this to compile, so their declarations still need a look. The same pattern appears elsewhere and should be fixed together: ActivationViewModel's loginState, the SupplierCallback fallbacks (LoginState.Login, CompleteDataState.Register) and ReturningAction. The choice between value and postValue stays the same, and so does the order of registerFlag and failure. A test should check that branch 0 leaves a Register equal to a default-built one with registerFlag true, and that branch 6 posts an UpdateSearch with an empty list.